The shared activity base class names its lifecycle hooks with stray digits embedded in them, such as initV322iew, initCon32tentView and isUserE32vent. Those names are hard to read, easy to mistype and confusing for new code. The hooks should have plain, readable names, and every activity should keep working unchanged.

In onCreate, BaseActivity322 calls initCon32tentView to pick the layout and isUserADCo32ntrol to decide on creating an AdControl. It calls setBack322Click. It calls isUserE32vent to decide on EventBus registration, then initP322aram and initV322iew. onDestroy checks isUserE32vent again before unregistering. In LoginActivity322 I override initV322iew, initCon32tentView and isUserE32vent. I am renaming the base hooks to initView, initContentView, isUserEvent, isUserADControl, initParam and setBackClick, along with onRightImageClick and goIntentSetting, and this file's overrides have to follow.

The danger is a silent mismatch. If a subclass keeps an old name without @Override, the base default takes over. For isUserEvent that default is false, so the activity would never register with EventBus and its subscribers would stop firing. The overrides here all carry @Override, so a missed rename fails the build. I still need to check every subclass and any caller of the renamed helpers. A test should confirm that the login activity still inflates activity_login, wires its click listeners in initView, and registers with EventBus on create.